The profile screen's view model does not build. It refers to types and members that do not exist in the libraries the app uses: a short-named observable base class and callback, one-letter accessors, a coroutine launcher, a logger and a crash-reporting handle. The profile screen therefore cannot be compiled or tested. It should use the real data-binding observables, coroutine launching, logging and crash-reporting APIs, and behave as described in its comments. Toggles, gender and age choices, diagnosis changes and the privacy-driven profile upload should work as before.

Right now ProfileViewModel subclasses `j_2.a_2`, overrides `d(id, observable)`, registers it with `b(...)`, and reads and writes values through `g`, `f()` and `g(...)`. It also launches the upload with `Q_2.f { }`, logs failures with `a_2.a(e)` and passes the tracking toggle to `c_2.a().b(...)`. None of these resolve against androidx.databinding, kotlinx.coroutines, Timber or Firebase Crashlytics, so the class cannot compile. The comments describe the intent clearly, though. Every userData change goes to the repository. An accepted privacy policy triggers an upload followed by `markShown`. Any diagnosis change sets `diagnosisAccepted`. Each switch persists its value.

So I map each unclear name to the real API. The base becomes `Observable.OnPropertyChangedCallback` with `onPropertyChanged`, registration becomes `addOnPropertyChangedCallback`, reads become `get()` and writes become `set(...)`. The upload uses `GlobalScope.launch`, errors go to `Timber.e(e)`, and the tracking switch calls `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(get())`. One trap is that the real callback takes `(observable, id)`, the reverse of the current `d(id, observable)` order, so I have to swap the parameters. Neither argument is used, so behaviour does not change. Another is that the early returns are written `return@f`. I give the launch lambda an explicit `f@` label so those returns keep their meaning: a null userData skips both the upload and `markShown`, and a failed upload also skips `markShown`.

For `l_2` and `m_2` I could rename every use to ObservableBoolean and ObservableField. Instead I import them under those aliases. Constructor calls like `l_2(false)` and `m_2(diagnosisData2)` then stay as they are. The extension `fun l_2.toggleEnabled()` in app.ui2 can use the same alias, so I don't have to rename things across the whole project. That extension needs the same fix: `g(!g)` becomes `set(!get())` so each call still flips the value. `ObservableField.get()` returns a nullable value, so the existing `!!` on userData and diagnosisData stays. `ObservableBoolean.get()` returns a plain Boolean, which is what `setReminder`, `setDebug` and `updateGender` expect.

Other parts of the app have to line up with this. SettingsState and BaseCardBinding must hold an ObservableBoolean for `enabled` and `selected`, because the profile calls `get`, `set` and `addOnPropertyChangedCallback` on them. ItemViewModel must accept `headline`, `action` and `text` as the profile passes them. The overview screen has similar stale imports and one-letter query calls, such as `g(...)` where `greater(...)` is meant, and probably needs the same kind of pass. Whether EventViewModel offers a scope tied to the view model still needs a look. I keep GlobalScope so the upload's lifetime stays a plain fire-and-forget launch and does not change here.

The edge cases to keep in mind are all in the option logic. Startup marks the stored gender and age through `selected.set(true)` without calling the actions, so nothing is written back at startup. Tapping an already selected gender does nothing. `selectAge` uses `first`, so it throws on an unknown id. After a valid id exactly one age option stays selected. `diagnosisAccepted` is only ever set to true.

A test should build the view model against real repositories. It should then check four things. Toggling the privacy switch writes userData with the new `didAcceptPrivacyPolicy` and reaches the repository. Picking female or male stores FEMALE or MALE and clears the other option. `selectAge` leaves one option selected and stores the matching Age. Changing diagnosisData sets `diagnosisAccepted`. A separate check should confirm that `toggleEnabled` flips an ObservableBoolean twice back to its start.